Two failures in the fragment need fixing. Opening the storage volume list crashes on devices where "/mnt" can't be listed. The selected-items size shown in action mode goes wrong once the combined size of large files exceeds the int range. The list should open, and the total should stay correct.

While action mode is open, the code walks the selected items of the current AnyDocument tab and adds their sizes into selectedSize, which is an int. File sizes are usually longs, so a few multi-gigabyte files push the sum past the int range. It wraps to a negative or wrong value. Making the accumulator a long fixes that. Whatever formats selectedSize afterwards probably takes a long already, but I still need to check it.

The volume list iterates new File("/mnt").listFiles() directly. listFiles() returns null when the path is missing, unreadable or not a directory, which is common under restricted storage permissions, so the for-each throws a NullPointerException. I'll store the array first and skip the loop when it is null. The volumes added before it and the "/sdcard/usbStorage" entry after it are still added either way. A test should cover an unreadable /mnt producing a list with no crash, and selected sizes summing beyond the int range.